The extra push notification settings screen still talks to the app through short, unclear names: single-letter preference getters, a single-letter logger type with one-letter methods, a one-letter debug helper and a cryptic action-bar call. The surrounding settings screens are being moved onto descriptive names, so this fragment should follow. It should keep the same behaviour: checkboxes start from the stored heads-up and vibration values, the Up button shows on resume, and each toggle is logged as its own event. Readable names matter because the next person debugging push settings has to trust what each call does.

Today the fragment finds two checkboxes by key, casts them to CheckBoxPreference and sets their checked state from sharedPreferences.E() and F(). On resume it sets the title and calls g().a(true) on SettingsActivity. In onPreferenceChange it writes a debug line through h.b, gets an a_2 logger from SocialifeApplication.b(activity), and calls d or e on it depending on which key changed. It then returns true so the framework stores the value. None of these names tell a reader what they do. The two keys are also the KEY_EXTRA_PUSH_* constants, which probably need to become the KEY_PUSH_* names the rest of the preferences use.

I want the fragment to read like the other settings screens. The getters become isPushHeadsUp() and isPushVibration(). The Up button comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the same call OpmlPreferenceFragment now uses. The debug line goes through DebugLog.debugObject, and the logger is typed as ActivityLogger. The code suggests another route: wrap the old letters in thin delegates, or send everything through the generic logAction(ActionLog...) path that OpmlPreferenceFragment uses. I'd rather call the descriptive API directly. Both toggles also carry a boolean, so they fit dedicated methods better than a tap action. I'll add logPushHeadsUp and logPushVibration to ActivityLogger. The heads-up one sends SET_PUSH_NOTIFICATION with a "heads_up" marker and the value. The vibration one sends SET_PUSH_VIBRATION with the value. I'll also add logAppStart there, which other code will call. I refer to DebugLog and ActivityLogger by their full names and drop the old a_2 and h imports.

The risky edge is the keys. The casts assume the XML declares both keys as checkboxes, and a missing key returns null and fails on setChecked. If switching to KEY_PUSH_HEADS_UP and KEY_PUSH_VIBRATION changes the string that getKey() returns, the XML and any stored values must match it. I need to check that before trusting the rename. I also still need to confirm that SocialifeApplication.b(activity) actually returns ActivityLogger, and that the sharedPreferences object reached through .a() is the type that has the new getters. The API 21 check for heads-up stays as it is.

Elsewhere the same cleanup touches OpmlPreferenceFragment (exportOpml and the action bar), GeneralPreference (AbTestSettings), and several fragments where the parentheses were wrong. In those, SocialifeApplication.from(getActivity()).getApplicationContext() becomes SocialifeApplication.from(getActivity().getApplicationContext()), so the context goes into from rather than being taken from its result. The cache-clear and account-load callbacks move into their own small classes.

A test should check that each checkbox starts with the value the preferences report. It should check that toggling heads-up calls logPushHeadsUp with the new boolean and toggling vibration calls logPushVibration, with no cross-over between the two. It should also check that onPreferenceChange returns true and that resuming enables the Up button.